The pager adapters for route details extend and override support-library members through short, unclear names such as `t`, `p`, `l`, `v` and `e`, not the public support-library API. This makes them hard to read and to build against the real library. The details adapter should use the proper pager-adapter base, fragment-manager type and overrides, and keep its current paging behaviour.

`DetailsPagerAdapter` extends `android.support.v4.app.t` and takes an `android.support.v4.app.p` in its constructor. It overrides `l(int)` to build pages, `v(int)` to read titles from `R.array.navigation_title`, and `e(Object)`, which only calls `super`. These names say nothing about their role and don't line up with the public pager-adapter contract. So `@Override` can only match if the base class carries the same odd names. I'll switch to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle` and `getItemPosition`. I'm keeping the state adapter rather than `FragmentPagerAdapter`, because `RoutePagerAdapter` maps its different base to that one, and I don't want to change how pages are retained. The bodies stay as they are: page 0 gives a `CabLocationFragment`, only the station page gets `host` as listener, and other positions give null.

The renamed base class breaks callers. `RouteDetailsFragment` stores the adapter in a field of type `t` and builds it with `o()` and `m()`, so it needs `FragmentStatePagerAdapter`, `getChildFragmentManager()` and `getActivity()`. It also implements `ViewPager.f`, so it needs `OnPageChangeListener` and the real callback names. The sibling adapters get the same treatment. A test should check that the project compiles, that position 0 yields a `CabLocationFragment`, that position 1 yields the station fragment, and that titles come from `navigation_title` by index.